In SearchActivity, the text watcher callbacks and the network-change callback use meaningless parameter names like i, i1 and i2. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

Right now beforeTextChanged and onTextChanged in the anonymous text watcher take parameters named i, i1 and i2. The network override takes a single i and compares it against 1 to decide whether the device is online. None of these names tell a reader what the values are. That is especially awkward for the two text callbacks, because Android's TextWatcher orders its arguments differently in each one: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I'm renaming them to follow that convention so the order is visible where the code is read. For network I'm using status, since the comparison with 1 reads as a connectivity state.

This is a pure rename. Kotlin overrides don't have to match the parameter names of the supertype, though the compiler may warn when they differ. So the new names also line up with TextWatcher. I'm not checking the names the network callback's declaring interface uses; that still needs a look.

The only body that reads a renamed parameter is network, where the check changes to status == 1. The text callbacks never use their parameters: beforeTextChanged just removes mSearchRunnable, and onTextChanged stays empty. Nothing else has to change. A test would only confirm that behaviour is the same: a status of 1 still triggers initData on the first connection and hides emptyText.